On the home screen list, rows are recycled as you scroll. A row whose product list is empty, or has fewer products than slots, keeps showing images left over from whatever row last used that view. The effect is stale or wrong product pictures in the wrong section, and possibly stale tags on the image views. Each row should show only its own products. Unused slots should be blank, and an empty row should still get its normal header and layout treatment, not be skipped.

In getView the adapter reuses a ViewHolder from convertView and then loops over getSouyelist() for the row. Each product goes into an ImageView chosen by its commodityposition, and the row's layout alternates on position parity. Only the slots that some product targets are ever written. So a slot with no product keeps the bitmap and tag from the recycled view. When the list is empty the loop body never runs, which also skips the header image, visibility and click-listener setup that the comment says happen on every pass.

My fix has two parts. First, I reset all eight slots (the left and right big, top and two bottom icons) before placing anything. A small helper nulls the tag and calls ImageLoader's displayImage with a null URI and the same options. That should show whatever placeholder or empty image the options define, and it probably also cancels any pending load for that view so a late response cannot overwrite it. Second, I run the loop at least once, Math.max(count, 1) times. On the empty pass the entity, commodityposition and imgUrl are null, so the header and per-row setup still happen. Doing only the reset would blank the slots but leave an empty row's header stale. Moving the header code out of the loop would be cleaner, but it is a larger restructure.

The edge case is the null entity. The rest of the loop body needs checking to make sure a null commodityposition matches no slot, for example by comparing the form "1".equals(...) rather than calling a method on it, and that click listeners capturing honeAdapterEntity tolerate null. A test should pin three things: a recycled view from a full row shows blank slots when rebound to a row with fewer or zero products, an empty row still gets its header, and tags are cleared.